In the PIN screen, the field holding the error label that appears when the user enters the wrong existing PIN is named as though it were a "correct PIN" message. Anyone reading the verification code sees a "correct" label being hidden on success and shown on failure, which is confusing and invites mistakes when changing that logic. The field's name should say what the label really shows, an incorrect-PIN warning, with no change in behaviour.

The activity declares a TextView field called mTxtCorrectPin and binds it to R.id.txt_inccorect. In the branch that compares the hash against oldpin, a match calls saveTries with empty strings and hides the label with View.GONE. A mismatch increments tryPin, saves the tries and shows the label with View.VISIBLE, then shakes mSetPinView. So the view is clearly the incorrect-PIN warning, and only the Java field name contradicts that. The neighbouring mTxtNotMatch already names its message by what it reports, so I'm following that pattern with mTxtIncorrectPin.

This is a pure rename. The declaration, the findViewById assignment and both setVisibility calls change together. No logic, comparison or attempt counting moves. I'm deliberately not renaming the layout id txt_inccorect, even though it is misspelled. Changing it would mean editing the layout XML and checking every other reference, and that widens a readability fix into a resource change. It may be worth a separate cleanup. The field looks private to this class, so nothing outside it should break, though I'll let the compiler confirm that. There is no new behaviour for a test to pin down. At most, an existing UI test should still see the label appear after a wrong PIN and disappear after the right one, exactly as before.